When a cash payment exceeds the bill, the order detail keeps the change as a record, but it reads like an ordinary payment and can be undone. The change record should appear as money handed back (-5.00), with no 撤销 (undo) option.

Today the test in OrderMealViewModelTest checks the order's payInfoList by pairing each payAmount with its raw paymentState. It expects 2500 with state 5 for the real payment and 500 with state 10 for the kept change. That ties the test to magic state codes, not to what the detail screen means. The change row should be treated as a refund: shown negative, with no undo action. Only the test file changes, so the payInfo model probably already has an isRefund() helper that classifies these states. I still need to confirm it returns true for the change state and false for a normal paid record.

I would rather assert on isRefund() than keep the numeric states, because that is the property the display logic turns on. Numeric codes could also be reshuffled without the meaning changing. The test should fix the scenario of paying 3000 against 2500. The first record should be 2500 and not a refund, and the second 500 and a refund. After that, finishing the order and refetching the shopping car should still behave as before.